The directory UI has no empty state and no list of groups. When a list has no entries there is nothing to show the user, and groups cannot be shown as rows. Add an empty-state view with an icon, title and subtitle, group list rows, and an anchor for snackbars, so these screens can be built on the shared resources.

ViewIds is a holder class. It maps R.id values to public static ints, so the rest of the code looks up views through one place: appBar, banner, collapsingToolbar, fab, tabs, toolbar, viewPager and others. The new screens need views that have no entry there yet. These are the icon, title and subtitle of the empty layout, the root of a generic list row used for groups, and a container for snackbars. I follow the same pattern and map emptyIcon, emptyTitle, emptySubtitle, groupItem and snackbarContainer to emptyImageView, emptyTitleTextView, emptySubtitleTextView, genericItem and snackbarContainer.

Beside this, LayoutIds gains emptyItem and groupItem, pointing at layout_empty and generic_list_row. IconResources gains empty, group, back and edit icons. The empty and group icons reuse ic_people for now. The XML has to actually declare these ids, and I still need to confirm that layout_empty and generic_list_row do. groupItem appears as a name in both ViewIds and LayoutIds, so callers must pick the right class. A test should inflate each layout and check that every referenced id resolves to a non-null view.